The screen tests reach the home toolbar icons by digging into the activity's data-binding object, not by finding them the way a user would. The favourites tests should instead tap the icon described "Favourites", so they survive layout and binding refactors and also check that the icon carries an accessible description.

Right now both favourites tests call click(toolbar(home).profileIcon). The toolbar helper in ScreenDriver pulls the HomeDrawerBinding off the first child of the content view. That ties the tests to the binding class and to the field name profileIcon. It also lets them pass even if the icon has no content description. The helper's own comment says the icons had no text to find them by, which is why it exists. The sibling tests for search, settings and the about menu are moving to byDescription in the same sweep, and the helper is being deleted. So every caller has to go, including the two here.

I'll use byDescription(home, "Favourites"), the same way the other tests use "Search", "Settings" and "Menu". The home layout probably needs that content description on the profile icon, and I still need to check the exact wording. The rest of each test stays as it is: following the next started activity into FavouriteUnitActivity, and in the night-qualified test, waiting for favouriteEmpty. Neither test's intent changes. Now they also fail if the description goes missing.